The view binding classes for the activation screen and the search result rows cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields the type the variable is declared as. These casts are noise, draw redundant-cast warnings, and make it hard to spot the one cast in the activation binding that does real work: the cast of the root view itself. I want the bindings to read cleanly and consistently, with no redundant casts on child lookups. Behaviour must not change: same lookup order, same missing-view handling, and the same failure for a view of the wrong type.

Today ActivateScreenBinding.bind walks a long chain of nested null checks. Before each lookup it sets i to the resource id it is about to look up, and it casts each result of ViewBindings.findChildViewById to the declared type: Button for the activate buttons, ConstraintLayout, Group, EditText, TextView, ProgressBar, Guideline, LinearLayout and Toolbar. Only scrim escapes this, because it is declared as a plain View, and a comment sits on it explaining why it has no cast. The root is handled differently: it is cast straight to FrameLayout as activation, and the comment there says a root of any other type throws ClassCastException.

The casts on the lookups are probably redundant, because findChildViewById looks generic in its return type and infers it from the assignment target. I still need to check its signature in the project to be sure the inference holds for every call site, including Group and Guideline, which are not ordinary widgets. If the helper returns a type parameter bounded by View, each declaration is enough and the explicit cast adds nothing.

The other obvious option is to leave the casts and silence the warning. I don't want that, because it keeps the clutter and hides the root cast, the only one that converts a plain View parameter into a subtype. Widening the fields to View is not an option either, since callers rely on the concrete types. So I drop the cast from every child lookup and leave the declared types alone. Once no lookup carries a cast, the note on scrim that it is "kept as a plain View, so no cast is needed" no longer sets it apart from anything, so I delete that note. The comment on the root cast and the note that activation is passed twice still hold, and both stay.

Behaviour is the edge case I care most about. With generic inference the compiler still inserts a checked cast where the result is assigned. A child of the wrong type therefore still fails with ClassCastException at the same lookup as before. The lookup order and the i bookkeeping do not change, and neither do the null checks or the missing-id path that reports the last i. The root cast to FrameLayout is a genuine cast of the parameter, and it stays exactly as it is.

The same cleanup belongs in the other bindings. In SearchResultStationRowBinding the lookups for offset, station_active_state, station_address, station_name and station_state_ic carry the same casts. In SearchResultCityRowBinding the same goes for city_name, country and show_on_map. Their labeled missingId blocks and their break-on-first-null logic stay untouched. There are probably more binding classes in the project with the same pattern, and I should sweep them so the style is uniform rather than fixing only these three.

Tests should pin down that nothing observable moves. Binding a complete layout returns a binding whose fields hold the expected views. A layout missing one child fails through the existing missing-id path and reports that child's id, with the first missing id in lookup order winning. A layout where a child has the wrong widget type still throws ClassCastException. For the activation screen, a root that is not a FrameLayout should keep throwing ClassCastException too.